In the main search results list, the tab header of a result item sometimes stays hidden when its row is reused for another result. When the course count reaches 1000 or more, the highlighted number is also cut off. Headers should always show, and the whole count should be highlighted.

In bindData the RelativeLayout activity_main_search_result_item_tab_layout is fetched from a recycled holder. Its visibility is never reset at the start of binding. If some branch hides it for one item, a later item bound to the same holder probably inherits the hidden state. The simplest fix is to set it to View.VISIBLE at the top of bindData, so each bind starts from a known state and any later logic can still hide it where it means to. I still need to check the rest of bindData to confirm every path that hides it runs after this reset.

For the course count, the span for builderClass starts at index 3. The end index is fixed per range: 5 when courseNum is below 100, and 6 for everything above. A count with four or more digits is therefore only partly highlighted. In the final branch I should compute the end as 3 plus the length of String.valueOf(courseNum). That assumes the number's text starts at index 3, which matches the existing offsets. The smaller ranges can keep their constants, since those already match their digit counts. A test should bind counts such as 150 and 1500 and check the span covers every digit. It should also rebind a row that was hidden and check the header shows.